Several helpers in ImageUtils2 have names that say nothing, or say the wrong thing, about what they do. growRegion2 is only "version 2" of growRegion, yet it specifically collects exact-match pixels from a grid indexed by column. countBlobs counts black pixels, not blobs. binarizeFixed applies Otsu thresholding, not a fixed threshold. Callers in ChoiceResults and elsewhere read misleadingly because of this. The helpers should be renamed so that each name describes its behaviour, with no change in results.

In ChoiceResults, getOptionArea calls ImageUtils2.growRegion2 three times, for the option window, the centre window and the big-centre window, and stores the list sizes as areas. growRegion2 passes value as both the low and high bound to the range overload, growRegionByColumn, so only exact matches count on a [column][row] grid. That overload already carries the descriptive name. The cleanest fix is to rename the exact-value wrapper to growRegionByColumn so it becomes a plain overload, rather than inventing a third name. A call with a single int value resolves to the six-argument version, so overload resolution is unambiguous. The arguments stay exactly as they are, including the big-centre window's extra two rows, rect3.height+2. The comment that names the helper also needs updating.

The same rename has to reach every growRegion2 call in ChoiceRecognizer. Along with it, countBlobs and countBlobsDefault become countBlackPixels and countBlackPixelsDefault, with the SheetProcessor call sites updated, and binarizeFixed becomes binarizeOtsu. Other callers probably exist in files I haven't touched yet, so I still need to search the project for the old names before this compiles. The change is purely behaviour-preserving. A test should check that getOptionArea gives the same centerArea, bigCenterArea and light/dark area values as before on a fixed pixel grid, and that the renamed blob-size checks in ChoiceRecognizer accept the same regions.